The clock view ignores the text color set through its attributes. Whatever color is set, the hour and minute digits, the colon separator and the time-state label all render with a color value of 0, so they come out effectively invisible. Users need the configured color to show up on every part of the clock so that it is readable and matches their layout.

In the view-building code, each digit view (mHourTextView1, mHourTextView2, mMinuteTextView1, mMinuteTextView2), the centre ":" view and mTimeStatesTextview gets its color from textcolor. Going by the existing comment, that field is never assigned, so it keeps the default 0, which is fully transparent. Meanwhile mTextColor, which is filled from the attributes, is never used for any of these views. The fix is to color each of the six views with mTextColor. I'm not choosing to assign textcolor from the attributes instead, because that would leave two fields holding the same value. It's also why the explanatory comment can go.

After the change, textcolor is probably unused. I still need to check whether anything else in the file or project reads it before deleting it. I also need to confirm what default mTextColor gets when the attribute is left out, since that fallback is now what users see, and make sure mTextColor is set before this initialization code runs. The typeface and size handling stay as they are, including the half-size text for the state label. A test should inflate the view with an explicit text color and assert that all six child views report it. A second case should leave the attribute unset and check the fallback color.